The cross-camera search results source no longer builds against the shared paging and thumbnail code. The common paged base class, the request manager, the tall thumbnail item, the camera online check and the cross-camera player data factory have all been generalised so that the people-history, identity and hyperzoom lists can share them. This source still uses the old shapes. It needs to compile and behave as before: grouped results, date headers and the cross-camera player feed. Grouping a new sighting into an item must also stop changing the timestamp list of the item it replaces.

This source runs a cross-camera search through the repository. It walks the returned detected objects and groups each one into tall thumbnail items. Grouping works two ways: by a time window, or by samePersonAs links when the person id is blank. The grouped items go to the cross-camera player view model, and the list is then decorated with date headers. The grouping logic itself is fine. What breaks is every point where it touches shared code. The base class now takes a third type parameter for the raw page object, so this class should extend VPageKeyedDataSource<Long, ThumbnailItem, DetectedObject>. That matches what the people-history source now declares. The shouldLoadInitial and loadAfter overrides also need the callbacks typed with the key, as LoadInitialCallback<Long, ThumbnailItem> and LoadCallback<Long, ThumbnailItem>.

The request manager now exposes the request body and the multi-camera flag through getCrossCameraRequestBody() and isMultiCameraSearch(), where these used to be properties. personId and resources are still used as properties here, so I leave those reads alone. Camera online state also moves from a property to an isOnline() call. AppState.getCameraById can give back null here; the code already uses camera?.name. So the new call probably has to accept a nullable receiver. I should confirm that and not add a separate null guard that could disagree with the other data sources.

The tall thumbnail item's constructor has been renamed into generic terms so that non-camera lists can use it. location becomes itemId, logicalNvrPortNum becomes text, and cameraName becomes secondaryText. isCameraOnline becomes isOnline, isMultiCameraSearch becomes colorForOnline, and timeZone becomes primaryTimeZone. There are four construction sites: two in the time-window branch and two in the samePersonAs branch. All four need the same mapping. If I map the multi-camera flag to colorForOnline in one place and not another, the online tint will differ between groups. The player factory's parameters also change. The thumbnail list now goes in as itemList, and where this file passed isAudioEnabled = true it now passes reverse = true. I should check in the factory that this really keeps the ordering the player had before, and not just assume it.

The timestamps on the item are now exposed as a read-only list, so calling add on them directly no longer compiles. I copy them with toMutableList(), the same way imgUris is already copied, and append to the copy. This also changes behaviour slightly in a good way. Before, the merged item and the item it replaced shared one timestamp list, and the old item got mutated. Both branches need the copy. In the samePersonAs branch, crowdThumbnailUrl is added to thumbnails after the new item is constructed. That still reaches the item only because the same mutable list instance is passed in. I'm not changing that ordering here, but I need to be aware of it.

The other data sources are changing the same way: identity hyperzoom, identity list and people history. They share the renamed item parameters and the function-style accessors. Anything else that reads the old item field names, such as adapters, view holders and the player, will need the same renames. Those still need a look.

For tests, I would feed a small set of detected objects through the transform in both grouping modes. Then I check that each grouped item's timestamps and time range include every merged sighting. I also check that an earlier item captured before a merge keeps its original timestamps. The camera name should be set only when isMultiCameraSearch is true. An unknown camera id should not crash the online check. Finally, the player should receive the grouped items without headers.